In UserPhotoView, the method that handles a like or dislike tap takes its argument under the name `i`. That reads like a loop counter and hides what the value means: 1 means like, anything else means dislike. The method should be renamed so the parameter states this, making the branches that pick counters, direction and colour easier to read. Behaviour must not change.

`onFeelClick` gets an int that decides several things. It picks whether `fetch.image.totalLike` or `totalDislike` goes up. It is passed on to `onStartClick` and `GeneralUtils.setFeelColor`. It also picks the ring direction (Clockwise or Anticlockwise) and the ring colour (red or black). Every check is `== 1`, so 1 means like and any other value means dislike. With the name `i`, a reader has to work that out from the branches. I'm renaming the parameter to `feel`, which matches the method name and the `setFeelColor` helper it feeds.

This is a pure rename inside the method. Every use of the parameter in the body moves to the new name. Callers pass the value by position, so they need no change. Nothing else is touched: the comparisons, the calls to `viewScore.setEnabled(false)`, the `CircleThread(100)` start and the counter logic stay as they are. There are no edge cases to weigh because no value handling changes. A test would only need to confirm that a like tap still raises `totalLike`, a dislike tap still raises `totalDislike`, and both still set the ring direction and colour as before. Similar renames elsewhere, such as `setSexCheck(sex)`, follow the same idea of naming values by what they mean.